Two robustness gaps in PTSdk. When Initialization throws, the exception is logged and false is returned, but the singleton can still report itself as initialized, so later calls behave as if setup succeeded. Also, the pay-result callback crashes with a null dereference if the game never registered an observer. A failed initialization should leave the SDK marked not initialized, and a missing observer should not bring the app down.

Initialization wraps all its setup (ids, orientation, storage directory, AppsFlyer when its manifest key is present, Facebook, Firebase, Google sign-in and billing) in a try block. The catch only logs "Initialization failed" and returns false. If some earlier step, or something before the throw, has already marked the singleton as initialized, that state stays. Other code probably checks that flag and proceeds as if it were ready. I want the catch to call setInitSdk(false) on the instance so a failure leaves the state consistent with the false return value. Setting it in the catch covers every throwing step without touching each one. The doc comment should say so too.

In the pay flow, the order-result callback's onSuccess builds a PTPayBackInfo with code 9000, product id and money, and onError sets code and message. Both then call mObserver.OnPayNotify directly. mObserver is set by the game and may be null, for example if the game starts a purchase without registering one. In that case the callback throws a NullPointerException on whatever thread delivers it. I'll check for null before notifying in both branches. I prefer that to a no-op default observer because it keeps the current field semantics. A test should run Initialization with a step that throws and assert false plus not-initialized. It should also drive both pay callbacks with no observer set and check that nothing throws.